If you register through the WeChat button on the register screen, you end up back on the login page and are never signed in. The bound account should be logged in straight away and taken to the main screen, the same as WeChat login from the login page.

In `onActivityResult`, any request 2 with `RESULT_OK` goes into the phone/password branch. It reads "phone" and "password" from the intent, and the LoginBean path runs only for other results. The register screen is started with request code 2. When its WeChat button finishes with a result that carries a LoginBean under "bean", that result is caught by the first branch. The "phone" and "password" extras are probably missing from it, so the bean is ignored and the user is not logged in. The comment above the branch even says request 2 is for phone and password only.

The smallest fix is to keep the request code as it is and have the phone/password branch step aside when the intent has a "bean" extra. A null `data` still goes into that branch, as it does today. I'm choosing this over giving WeChat registration its own request code, because that would mean changing how the register screen is launched. A test should open the register screen from login, trigger WeChat there, pass its result back to login, and expect `MainActivity` to start.